The feed query in FirebasePostRepository filters posts with calls named only `d` and `e`. The names don't show what comparison each one does, so the geohash range and vote-count cap are hard to check or maintain. The query should say plainly how posts are filtered.

When the model carries a location, the query bounds `location.geohash` between the `lowerGeohashes` and `upperGeohashes` values. Otherwise, for `orderBy == 0`, it caps `votesCount` at 1000 before ordering descending by `unixTimestamp` or `votesCount`. From context, `d` is probably a "greater than" filter and `e` a "less than" filter. They likely don't match Firestore's public `Query` methods either. Related repositories are moving to the named methods (`whereArrayContains`, `isAnonymous`), so I'll use `whereGreaterThan` and `whereLessThan` here.

Both bounds are strict, so a post whose geohash equals `lowerhash` or `upperhash` is excluded, and so is a post with exactly 1000 votes. I still need to confirm that this matches what callers expect.

The location branch applies a range filter and no `orderBy`. In the other branch, the inequality on `votesCount` only applies when ordering is also by `votesCount`, which keeps Firestore's rule that the first ordering must be on the inequality field.

Tests should check:
- boundary geohashes are excluded;
- posts with 1000 or more votes are left out only when `orderBy` is 0;
- timestamp ordering has no vote cap.